Tapping the member-site button in the Granvista drawer crashes the app when the device has no app that can open the member URL, for example no browser. Instead, the drawer should close and the user should see a short message saying the link can't be opened.

Right now the MemberSiteButton's onClick in RSDrawerGranvista calls onClose() and then context.startActivity(memberIntent) with nothing around it. When no activity can handle the intent, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception at the call is the more dependable choice. In the catch I show a short Toast that uses the existing cant_launch_url string resource. That string still needs a check that it is defined with wording that fits.

onClose() keeps running before the launch attempt, so the drawer closes in both cases. The user just gets the Toast when the launch fails. Any other place that calls startActivity with a URL intent probably deserves a look too. A test should launch the drawer on a device with no handler for the member URL, tap the button, and confirm there is no crash and the message appears.